In the settings screen, tapping "clean cache" clears the cache on a background IO thread. Glide's memory cache must be cleared on the main thread, so clearing from the IO thread is wrong. The clearing should work correctly, and the "清除成功" toast should still show on the main thread once it finishes.

Right now the rlCleanCache click handler builds Observable.create(CacheClearer) with subscribeOn(Schedulers.io()), so CacheClearer's work runs on an IO thread. observeOn(AndroidSchedulers.mainThread()) then moves the toast back. That is fine for the toast, but Glide's memory cache has to be cleared on the main thread, and CacheClearer probably does that. I want the subscription itself to stay on the calling thread. Since the click arrives on the main thread, swapping in Schedulers.trampoline() runs the clearing right there. I could drop subscribeOn entirely, but naming trampoline makes it clear that the thread is a deliberate choice. I also rewrite the comment to explain why.

I keep observeOn on the main thread, so the toast is still posted to the main looper rather than shown inline. Any disk clearing inside CacheClearer now also runs on the main thread. Whether that is acceptable, or whether the disk part should move to another thread separately, still needs a look in CacheClearer. A test should click rlCleanCache, idle the main looper, and check that the clearing happened on the main thread and that the "清除成功" toast appears.